Several screens read a placeholder integer field on MainActivity's companion into a local variable before they touch the activity. The value is never used. The field exists only to satisfy those reads. This dead read clutters the routing lambdas, the toast effect and the app content. The wanted outcome is that these screens work with the activity directly, that MainActivity no longer carries the meaningless field, and that behaviour stays exactly the same.

In ComposableRoutes, the search, list and dialog cases each assign MainActivity.$r8$clinit to a local (i, i2, i3). The local is never read again. The companion documents the field as carrying no value, and it is always 0. SettingsRoute, ToastEffect and the two AppContent cases follow the same pattern. The read has no side effect beyond touching the companion. Every real call already goes through getViewModel() on the activity instance, so the assignment does nothing. The clean fix is to delete each read and then drop the @JvmField field from the companion. I could instead leave the field and only stop reading it, but then it stays as a misleading leftover.

The removals in this file and in the others have to land together with deleting the field, or compilation breaks. I still need to search the project for any other reference to $r8$clinit before I remove it. Nothing observable changes: the null checks, the NavigationAction codes and the composer arguments stay as they are. Any test should confirm that each route still renders with the same view model and navigation actions, and that the project compiles without the field.